When the server opens the elder's "Nộp vật phẩm" (item submission) screen, the client does nothing, so players cannot hand in quest items. The server sends this as -32 with kind byte 8. The client should open the item submission dialog on the current screen when that message arrives.

In the -32 branch, MessageHandler reads a kind byte and opens one of several item screens on dc.currentScreen. The comment lists kinds 0 through 6, and the if/else chain then returns. A kind it does not know is dropped silently, so the server's kind 8 shows nothing. The submission screen already exists as PriviRio_ItemSubmitScreen and takes only the MainScreen. All the handler needs is one more else-if branch for kind 8 that calls screen.showDialog on a new instance of it. Per the test, kind 8 carries no further payload, so the branch reads nothing more from msg. I also extend the comment so it lists kind 8.

The existing submit test builds the screen directly, so it never exercises this path. I change it to send -32 with byte 8 through onMessage and then take the dialog from screen.panels.lastElement(). The rest of the test stays the same: it checks the -53 send bytes and that the grid is empty after the server's reply.